Our media controller swaps the stock progress bar for a custom one, but it is fragile. If a private field lookup fails partway through, the controller ends up half-swapped: the new bar is in the layout, yet the base class may not drive it and dragging may not seek. These failures are swallowed without a trace. The search for the bar's container can also lose a match found in a nested layout. I want the swap to either complete fully or leave the stock bar working. Failures should be logged, and the bar should be found wherever it sits.

Right now the constructor reads mRoot by reflection, searches the hierarchy for the SeekBar's parent and inserts the inflated bar at the same index. It probably takes the stock bar out first. Only after the new bar is in the layout does it look up mProgress and mSeekListener. If either lookup throws NoSuchFieldException or IllegalAccessException, the layout already holds the new bar, but mProgress may still point at the old one, and the new bar may have no listener. Those three catch blocks are empty, so nobody would ever know. I want every reflective read done before the hierarchy is touched: get mRoot, resolve both fields, and read the base listener into a local up front. Then a failure leaves the stock bar untouched, and the later steps just set mProgress and attach the saved listener. I could try to roll back the swap inside the catch blocks, but doing the reads first is simpler and has no undo path to get wrong.

The empty catches should at least call printStackTrace, like the generic Exception catch already does. When the platform's private field names don't match, the log will then say why the custom bar is missing.

findSeekBarParent has its own bug. When it recurses into a child ViewGroup and gets a parent back, the loop keeps going. A later sibling ViewGroup then recurses again and overwrites the result, usually with null. So a bar nested more than one level deep is found and then lost. The fix is to stop as soon as a recursive call returns non-null. A direct SeekBar child already breaks out of the loop.

A test should check two things. First, a SeekBar nested inside one ViewGroup that is followed by another ViewGroup sibling still yields the right parent. Second, when the fields can't be read, the stock bar stays in place.